When one of the app's UI tests times out waiting for something, the failure message dumps the screen. It only prints the main root, though. If a dialog or a dropdown menu is open, it lives in a separate root and never appears in the dump, so the message can hide the very thing that went wrong. The dump should show every root on screen. Each test class also repeats the same dump code, and that copying should stop.

In SalesTest, both waitFor and the list-scrolling wait build their failure text with rule.onRoot(useUnmergedTree = true).printToString(Int.MAX_VALUE). ReferenceListsTest, BoardStockTest and RequestsTest have the same expression. onRoot picks a single root. A dialog or a popup menu gets its own root, so when a sales test stalls with a dialog up, the message doesn't show that dialog. I'll give AppTestSupport a shared screen() that prints rule.onAllNodes(isRoot(), useUnmergedTree = true), which covers every root. Each test's catch block will append screen() and keep its own wording ("not shown", "not in the list"). The tests then no longer need the onRoot and printToString imports.

I'm putting this in the base class because the same copy was already in four files. Patching onRoot into each file again would keep the bug waiting to come back. While I'm in the support class, the state-based waits in BoardStockTest and RequestsTest, along with the start-sync and lists waits, can go through a shared helper that idles the main looper. SalesTest's screen-based waits keep their 20-second rule.waitUntil with the same matcher logic. To check the fix, I'd want a test where a waited-for text never appears while a dialog is open. Its AssertionError message should include the dialog's nodes as well as the activity's, and the ComposeTimeoutException should stay attached as the cause.